The parameter-encoding helper in CommonUtils is cluttered and hard to follow. It builds and sorts a list of the map's keys that is never used. It copies the Base64 string through two throwaway char arrays before scrambling it, and it passes a bare number as the Base64 flag. The character-swap helper also uses unclear "m"-prefixed parameter names. I want this cleaned up so the code reads plainly and has no unused imports. The encoded output must stay byte-for-byte identical, because whatever decodes these parameters depends on the exact format.

Today encodeParams copies source.keySet() into an ArrayList and sorts it with Collections.sort. It then never reads that list and iterates source.entrySet() directly. The sort has no effect on the JSON produced, so removing it changes nothing. With it go the ArrayList, Collections and List imports, which nothing else in the file appears to use, though I still need to confirm that. The cast of entry.getKey() to String is also redundant, because the map is declared as Map<String, Object>.

The Base64 call passes the literal 2. That is the value of Base64.NO_WRAP, so I'll use the named constant. It means the same thing and shows why there are no line breaks. In the scramble branch, which runs when the string is at least 51 characters long, the code uses getChars to fill one array and then System.arraycopy to fill a second. Both copies equal base64String.toCharArray(), which already gives a fresh array, so swapChars can safely mutate it in place. The swap indices stay the same: 1/33, 10/42, 18/50 and 19/51. The largest index is 51, and a string of length 51 only reaches index 50. That edge case exists today and is not something I'm changing. In swapChars I'll only rename mChars and mSwaps to chars and swaps; the pairwise loop stays as it is.

Nothing outside this file should need to change, since the signatures are the same. A test should pin down the output. It should encode a small map whose Base64 is shorter than 51 characters and check that it passes through unswapped. It should also encode a longer map and check that the result matches the current implementation exactly, including the swapped positions. The JSON key order still depends on the map and JSONObject, as it does now.